The recipe details top bar does not build against the current TopAppBarActionIcon. The favourite, share and back icons still pass their painter under an old parameter name. Its two previews also rely on an AppPreview annotation rather than the shared light/dark preview setup. Please bring this file in line with the action icon's current signature so it compiles again. The share icon and the full top bar should preview in both light and dark mode, as the other converted screens do.

TopAppBarFavoriteIcon, TopAppBarShareIcon and the navigation icon inside RecipeDetailsTopAppBar all call TopAppBarActionIcon with `drawable = painterResource(...)`. Other call sites across the project are being moved from `icon` (and, in one place, `action`) to `onClick` and `painter`. That tells me `painter` is now the agreed name for the image argument. This file's `drawable` does not match it, so these calls have to be renamed. The values stay as they are: favoriteDrawableResId, core_icon_list_share_normal, and ic_back_button with the KompasTheme black tint. I could add a `drawable` alias or overload on the shared component to avoid touching call sites. That would keep three names alive for one concept, so I'll fix the callers instead.

The previews are currently annotated with @AppPreview. A LightDarkPreviewTheme annotation now exists in the uicompose theme package. It stacks two @Preview entries, Light and Dark, both with showBackground, so each preview renders in both ui modes. I'll switch TopAppBarShareIconPreview and RecipeDetailsTopAppBarPreview to it and add the import. Whether AppPreview is still used anywhere else, and whether its import here becomes dead, needs a quick look.

RecipeDetailsScreen now calls RecipeDetailsTopAppBarActions with favoriteDrawableResId and onToggleFavourite. I should check that those names match that function's parameters. There is no logic to test. The real check is that the module compiles and that both previews render a light and a dark variant.